The document preview screen has no test at all, so nothing guards how it behaves when the file it is meant to show is absent. In that case it should tell the user plainly, with the message "文件不存在", and not fail silently. Cover this path in the viewer tests beside the image viewer and file download, as journey J25 of area 1.

The viewer test class covers J23, the full-screen image viewer, and J24, the merchant-details file download, but not the document preview, FilePreviewActivity. As far as the comment I am writing records, that screen reads a fixed path, /sdcard/Download/Weixin/123.docx. The test machine does not have that file, so the only branch a test can reach without setting up storage is the missing-file one. That is also the branch a user hits most easily. I want to pin down that this case ends in the "文件不存在" toast. The odd hard-coded path is worth a note in the test, but I am not changing the screen here.

I could create the file under the shadowed external storage to drive the preview itself. That would tie the test to how the docx is rendered, which probably needs a viewer library that does not work under Robolectric, so I test the missing case only. The test builds a plain Intent with no extras, since the activity takes no input. It starts the activity through the shared open helper, then reads ShadowToast.getTextOfLatestToast. This needs imports for FilePreviewActivity and ShadowToast, and the class comment should add J25. If the toast is shown later rather than during start-up, the check needs a waitFor; I still need to check how the activity does it.